Hardware version checks across the setup screens compare getHWVersion() against bare numbers like 2 and 3. Nobody can tell which board a branch is for without looking up the mapping. The checks should name the hardware model they target, so the code is readable and a renumbering cannot silently break them.

Today BaseSetupActivity decides two things with getHWVersion() == 2: whether BUTTON_4 resets the screen mode to SCREEN_MODE_MAIN and finishes, and whether initSmallVersionBtn wires the chkList button. Many other activities do the same. MaintainActivity also checks for 3 and switches on 1, 2 and 3 to pick the "JRVCS1-CM", "JRVCS105-CM" and "JRVCS2-CM" tags. That switch is the only place that names the boards the numbers stand for: 2 is the JRVCS105 small-LCM board.

I want named constants on SysgptSetup, VERSION_JRVCS1, VERSION_JRVCS105 and VERSION_JRVCS2, holding 1, 2 and 3. Every comparison gets replaced with one of these, and the values stay the same so behaviour does not change. Because they are compile-time constants they can still be used as switch case labels. I'd rather do that than wrap the check in an isSmallVersion() helper, since MaintainActivity needs all three values. The remaining files still need a search for stray literal comparisons. A test should confirm each constant's value and that the BUTTON_4 path still runs only on version 2.